The theme management state helper keeps its owning activity in a field called `activity29`. The name says nothing about what the field holds and is hard to read next to other helpers. Rename it to describe the theme management activity, and leave the behaviour unchanged.

The helper extends `StateFrameLayout` and holds a final `ThemeManagementActivity` reference, set in the constructor. It uses that reference in two places: `fillContent` passes it to `ThemeManagementActivity.reloadThemes` and always returns true, and `createLoadedView` passes it to `ThemeManagementActivity.getContentView`. The only problem is the field name. The suffix 29 carries no meaning, and readers have to check the type to know what the field is. I'll rename it to `themeManagementActivity`, matching the type. This is the same cleanup the account personal load view is getting with `personalActivity`.

The field is package-private, so other classes in the package could read it directly. The account personal layout runnable does exactly that with its sibling view's field. I still need to search the package for any reads of `activity29` and update them, or the build breaks. No logic changes. `fillContent` still ignores what `reloadThemes` does and returns true, so existing behaviour tests should pass unchanged, and a successful compile is the main check.